The blood sugar record screen's time-change listener writes picked times through unclear LiveData method names (`GB4ZAWr`) and a `selectedTime` field. It should use the standard LiveData API and the view model's `selectedTimeLive` property, so the picked time and the record's start time update and compile consistently.

When a time is picked, `RecordTimeChangeListener` casts the activity's view model to `BloodSugarRecordViewModel`. It pushes the new time into `selectedTime` and, if the current `Reading` differs in `startedAt`, it marks `validationStarted`, updates `startedAt`, and republishes `currentRecord`. All writes go through the unclear `GB4ZAWr` method. The view model now exposes the picked time as `selectedTimeLive`, and the LiveData types are the normal androidx ones. So the listener has to write through `setValue` on both `selectedTimeLive` and `currentRecord`.

I keep the logic exactly as it is, including the null checks and the `startedAt != n` guard. I use `setValue` rather than `postValue` because the callback probably runs on the main thread from the dialog, and `RecordButtonClickListener` reads `selectedTimeLive.getValue()` synchronously to seed the next dialog, so the value must be set immediately. A test should check that picking a new time updates `selectedTimeLive`. It should also check that the reading's `startedAt` changes and `currentRecord` is republished only when the time actually differs.